When someone enters a gift card with a wrong PIN during v2 checkout, the order review doesn't give a usable account of what went wrong. The card should show the commerce server's own error message. Entering the same card again from the gift card list with the right PIN should then be accepted and pay the order, instead of being blocked as a duplicate. Without this, a mistyped PIN leaves the shopper unable to pay with that card.

Today the profile gift card sync records a failed add as a "network" error whose message is the session key, not anything the server said. On the app side, the duplicate check in AddEditGiftCardFragment blocks saving on any existing card with the same number and shows the duplicate alert. So once a refused card is stored, retyping it with the correct PIN hits that alert. I plan to put the server's message on the error, via ATGAPI.extractMessage with the session key as the fallback. I also want the duplicate check to treat a single match that carries errors as the card to retry: it adopts that card as giftCard and reports no duplicate. I prefer this to deleting the card on error because the card has to stay around to show the message. Healthy duplicates should still get the alert.

The same flow shows up in three places, so the tests cover all three. In the profile list test, a wrong PIN shows the message and then the right PIN shows the balance. In the v1 checkout test, Edit on the payment stage leads back to the payment options. In the v2 order review test, tapping the card (by its last digits "0123") goes to the gift card list, "Add gift card" opens the form again, and the order places once the error is gone. The message text is shared as ProfileJobTest.WRONG_PIN. The v2 test needs a fake card registered with the commerce server double and should check that the message disappears before "Place order" is tapped.